The paperless-billing terms link handler still points at the old span helper package and an unclearly named null-check helper. The other span click handlers are moving to the shared spans.SpanHelper callback and Kotlin's standard null-check intrinsics. This handler should match them so it keeps compiling and stays consistent.

PaperlessTermsHandler implements SpanHelper.SpanClickCallback from app.span. Inside onSpanClick it calls e_2.o on the view and on the span, with the labels "widget" and "span". It then calls e_2.n on the context from view.getContext(), labelled "widget.context". The names e_2, o and n are unclear. Their use suggests they check parameters and expression values for null. The other span handlers are moving to spans.SpanHelper and to kotlin.jvm.internal.Intrinsics, so this file has to follow. Otherwise it would implement a callback type the rest of the code no longer uses.

I'll swap the two imports. I'll replace the e_2.o calls with Intrinsics.checkNotNullParameter and the e_2.n call with checkNotNullExpressionValue. The label strings stay the same so the failure messages don't change. Unlike LinkClickListener and PhoneDialListener, this class already overrides onSpanClick, so no rename is needed. A test should confirm that a null view or null span throws with those labels, and that a normal tap still reaches the title and navigation logic.